In the completed-orders presenter factory, two provider fields and their matching parameters have names that do not match what they hold. "orderSource" actually carries the app config repository, and "statusTracker" carries the translation resolver. A comment currently tells readers to trust the type and not the name, which is a workaround rather than a fix. Anyone reading or wiring this factory can easily pass the wrong dependency or misread the code. The names should say what each dependency is, so the warning comment is no longer needed. Behaviour and signatures must not change.

The factory keeps a Provider for each dependency of the completed-orders presenter. It stores them in the constructor, hands them through the static create method, and resolves them in get(), which calls provideCompletedPresenter. That method forwards everything to the module's createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Two of these dependencies have misleading names. The Provider<AppConfigRepository> is called orderSource, and the Provider<TranslationResolver> is called statusTracker. A doc comment on the orderSource field admits the mismatch and tells readers to go by the type. Nothing is broken at runtime. The names are simply wrong, and the comment is the only guard against misreading them.

The cause is plain naming. "orderSource" sits right next to dataSource, which holds the OrdersRepository. That makes it look as if two order sources are being passed, when the second is really app configuration. "statusTracker" suggests something that tracks order status, but the type is a translation resolver. A reader scanning the call to createPresenter, or the long positional parameter lists, cannot tell from the names which argument is which.

I will rename the identifiers to match their types: appConfigRepository and translationResolver. The rename runs everywhere these names appear in this class: the fields, the constructor parameters and assignments, the create parameters and the constructor call inside it, the parameters of provideCompletedPresenter and the forwarded arguments, and the get() calls. Once the names are correct, the comment on the field has nothing left to explain, so I drop it. I could keep the comment and reword it, but a comment that says "the name is wrong" only hides the problem. I am deliberately leaving dataSource alone. It is generic but not false, since it does hold the orders repository, and renaming it would widen the change for no real gain in clarity.

The main risk is argument order. Every signature here is positional, so a rename that also shifted a parameter would quietly pass an AppConfigRepository where something else is expected. The types differ, so the compiler would catch most swaps, but I will keep every parameter in exactly the same slot. The types and order of the public constructor, create, and provideCompletedPresenter stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract. The short comment in create about only storing the sources until get() still holds true and stays as it is.

Nothing else should need to change. Any code that builds this factory passes arguments by position, so it keeps compiling. The module's createPresenter probably has its own parameter names. It may be worth checking whether they carry the same misleading names, but that would be a separate cleanup.

Since behaviour does not change, a test should pin down the wiring, not the names. It should build the factory with distinct providers for each dependency, call get(), and verify that the module's createPresenter receives the app config repository in the second slot after the orders repository and the translation resolver in the last slot, with every other dependency in its own position. A second check that provideCompletedPresenter rejects a null result from the module would confirm that the Preconditions wrapping is untouched.